The Google map fragments reach the same few things through several names that mean the same thing. Data access goes through getPoiRepository, getStorage and getJournalSource, which all return the DAO. Context goes through getMapContext. The closing check goes through isClosing. The map control is reached as map in some subclasses and mapView in others. This makes the code harder to read and keep consistent. I want one name for each of these across every Google map fragment, including the locate-on-map one, with no change in behaviour.

In the locate-on-map fragment, loading the point of interest uses several names for the DAO. The TRIP_JOURNAL branch calls getStorage().getTripPoi and hands getPoiRepository() to the PointOfInterest2 constructor. The other branches call getPoiRepository().getPoiById or findPoi. The marker drawable and the info window's icon typeface get their context from getMapContext(). The marker is added, and the camera animated, through a cast of a field named map to GoogleMtripMap.

In the base GoogleMapFragment, every one of these aliases is a one-line wrapper. getMapContext returns getContext(), isClosing returns isFragmentGone(), and getPoiRepository, getStorage and getJournalSource all return getDao(). They add nothing except the chance that a reader thinks they differ. So the fix is to remove the wrappers and call the real methods directly. The map control field is also named differently in different subclasses: map in some, mapView in MapViewGoogleFragment. I am standardising on mapControl. That name says what the object is, a GoogleMtripMap control rather than an Android view. The rename of the field itself is in code outside this fragment, probably in BaseMapFragment, and I still need to check it there.

I considered keeping the aliases and deprecating them, but the wrappers are final and each has only a handful of callers. Removing them outright is simpler, and the compiler will flag any caller I miss. I also considered renaming getDao to something domain-specific. That would only move the inconsistency elsewhere, and getDao is already the underlying method.

In this fragment, every getPoiRepository, getStorage and getJournalSource call becomes getDao(). That includes the second argument of the PointOfInterest2 constructor. Both getMapContext() calls become getContext(). The two casts of map become casts of mapControl. The logic stays the same: the poiId and pictureId defaults of -10, the 900002 picture-category check, the "!" icon code, and the -500 centre sentinel checks.

Elsewhere, GuideBrowserMapViewGoogleFragment replaces isClosing with isFragmentGone and map with mapControl. MapViewGoogleFragment replaces mapView with mapControl. In the base class I remove the five wrappers and add a no-op protected showPoiDetail(Marker) hook, with the import for Marker. Other subclasses that use these names also need updating, and I will have to search for them. Because the wrappers returned exactly getDao(), getContext() and isFragmentGone(), each substitution should be behaviour-preserving.

There is no new logic to test, so a successful compile is the main check. Beyond that, a smoke test should cover each map mode of the locate fragment: TRIP_JOURNAL, LOCATE_POI with a picture, LOCATE_POI_PICTURE, plain picture, and plain POI. Each should still load the expected point of interest and show one marker with its info window. A test should also pin down that a centre extra moves the camera to the given coordinates at Constants.DEFAULT_ZOOM, and that the guide browser still adds nothing once the fragment is gone.